The class named BasicTextFieldlambda19 is the shared helper that many small Function1 wrappers call into. It provides dispatch, read, write, IconCompatParcelizer and RemoteActionCompatParcelizer. Its name suggests it is just another lambda, so readers cannot tell from a call site that it is the central dispatcher. I want it to have a name that says what it does, and I want every caller and every doc comment that mentions it to use that name. Nothing else about behaviour should change.

BasicTextFieldlambda210 builds a BasicTextFieldlambda15 by calling the static dispatch on BasicTextFieldlambda19. The call passes several tokens from FileChannelsKt$$ExternalSyntheticLambda1, the args, and the two constants 258612701 and -258612701, then casts the result. Its class comment names the same helper. Sibling wrappers such as BasicTextFieldlambda230, 16, 130, 20, 240, 22 and 170 call read, write, IconCompatParcelizer or RemoteActionCompatParcelizer on it too. The problem is only the name: it reads like one more lambda, not like the hub they all route through.

I am renaming the helper to BasicTextFieldHandlerDispatcher and updating each reference to match, in code and in the comments. I could add a comment on each caller explaining what BasicTextFieldlambda19 really is, but that repeats itself and goes stale. The rename fixes it in one place, and the compiler then flags any reference I miss. The arguments, the cast to BasicTextFieldlambda15, the constant pair and the sSlotA/sSlotB counter logic all stay exactly as they are. Only the class name in each reference changes.

Besides the wrappers above, more files probably reference the helper and need the same edit. The class declaration itself has to be renamed as well. I also still need a look for any place that reaches the class by its string name, such as reflection or keep rules, since the compiler would not catch those. A test should show that each wrapper's invoke still returns what the helper method returns for the same input. For this file, it should check that dispatch still receives the same argument sequence.